The alarm-host subsystem record has no proper way to carry its row id, subsystem number, owning device id, guard status or guard mode. The guard status is written into the same slot that the DAOs read the device id from, so the two collide. Subsystems should keep each of these values separately so they save and load correctly.

PlaybackTask is reused as the subsystem entity, but it only exposes generic fields. DeviceBusinessImpl writes the guard status through setStartTime2 and also calls setSubSystemNo and setDeviceId on it. The DAOs, going by how they are described, read nDeviceID back through getStartTime, which is probably backed by startTime2. That means the guard status and the device id land in the same field. The fix is to give PlaybackTask named accessors. setDeviceId writes startTime2. The guard status moves into a new status field that backs getStatus and is stored as nSystemStatus. The guard mode goes to index2 through setGuardType and is read back through getIndex2. The subsystem number lives in channelNo, and getChannelNo, setSubSystemNo and getSystemId all go through it. A new id defaults to -1L.

I am adding aliases instead of renaming the inherited fields because the DAOs and other callers probably already read the generic getters. RecordPage gets the same treatment for zones, with the arm status in status and the device id in totalSize. Both subsystem call sites in DeviceBusinessImpl switch to setGuardStatus. I still need to check whether anything else writes guard status through setStartTime2. A test should build a subsystem with a distinct device id and guard status, save it and reload it, and confirm that both values come back unchanged.